The cover-caching code in AsyncPushRunnable keeps the per-book cover directory path in a local called `str1`, in two places. One is the direct bitmap load, the other is the Picasso `onBitmapLoaded` callback. The name says nothing about what the string holds, so anyone reading or changing how covers are saved has to trace it back each time. The variable should get a name that says it is the book's cover directory. Behaviour must stay exactly as it is: same path, same file name, same write.

In both places, the direct `fragment.app.loadBitmap(url)` path and the Picasso `onBitmapLoaded` callback, the code does the same thing. It joins `mStorageRoot`, "/BookCover/" and `mBookId` into a string. It passes that string to `getExternalFilesDir` and creates the directory with `mkdir` if it does not exist. Then it writes "BookCover.jpg" into it. The string is held in `str1`, a name that carries no meaning. The same kind of opaque temporary is being renamed in the avatar threads, where `_tmpStr` and `tmpStr` become `readerAvatar` and `writerAvatar`. This file should follow the same convention.

I'll call it `coverDir`. It is a relative directory path handed to `getExternalFilesDir`, so "dir" describes it accurately. I considered pulling the repeated path-building into a shared helper, since the two blocks are nearly identical. That would change structure, though, and this is meant to be a pure rename with no effect on behaviour. I'm leaving the duplication alone for now. The `pic` and `cacheFile` locals already read acceptably.

Each `str1` is a local inside its own block, so both declarations and all of their uses must be renamed together. Missing a use would fail to compile rather than quietly change behaviour. Nothing outside these blocks refers to the name. The path string and the "BookCover.jpg" name stay character-for-character the same, so any existing cached covers are still found. There is no new behaviour for a test to cover. A successful build, plus checking that a cover still lands in BookCover/<bookId>/BookCover.jpg, is enough.